Several hand-written data binding classes compare variable ids and field ids against bare integers such as 9, 18, 5 and 0. Those integers only mean something because of how the ids happen to be numbered today. If a binding variable is added or renamed, the numbering can shift. A binding would then stop accepting its view model or item, or stop reacting to observable changes, and nothing would flag it at compile time. The comparisons and property-change notifications should follow the project's generated binding ids, so that a reordering of ids cannot silently break these screens.

In this binding class, `setVariable` accepts the `AnswerOptionViewModel` only when the id equals 9. `setViewModel` reports the change with `notifyPropertyChanged(9)`. Each of the eight `onChange...Value` handlers, from index through hint, marks its dirty bit (0x1 up to 0x80) only when `fieldId == 0`. The comment above them explains that 0 is the whole-value notice sent on set. So the class depends on two facts it cannot check: that the item variable is numbered 9, and that the "all fields" id is 0.

Those numbers come from the generated `BR` class in `com.belrefen.gkapp`. Ids there are probably assigned by sorting variable names, so adding a variable anywhere in the module can renumber `item`. The constant then points at a different variable. `setVariable` returns false for the real item id, and the layout never gets its view model. No compiler error reports this. The sibling bindings have the same problem with 18 for the view model and 5 for the `data` variable in `CourseTitleBinding`.

The fix is to import `com.belrefen.gkapp.BR` and compare against `BR.item` in this file, `BR.viewModel` and `BR.data` in the others, and `BR._all` wherever 0 means "whole observable". I could keep the literals and add comments, or define local constants in each class. Both would still duplicate numbering the generator owns, and both would drift the same way. Referencing `BR` directly makes a renamed variable fail to compile instead of failing quietly. I am leaving the dirty-flag bit masks alone. Those are slot positions local to each class, not shared ids.

The checks themselves need care. `BR._all` is 0 in the data binding library, so the field-change handlers behave exactly as before. The only difference is the name. Here `9` maps to `BR.item`. I should confirm that this is the name the layout uses for `AnswerOptionViewModel`, because the method is `setViewModel` while the variable is `item`, and a mismatch there is easy to introduce. `ExamReportBinding` uses the inverted check `fieldId != 0`. That becomes `fieldId != BR._all` with the same early return. `DialogCourseMemberBuyBindingImpl` guards a range of `localFieldId` before checking `fieldId`. Only the `fieldId` half changes, because local field ids are per-class slots and not `BR` ids.

The same substitution is needed in every hand-written binding that hardcodes these ids. That covers the course details synopsis, exam report, VIP title, VIP live, VIP fragment, member-buy dialog and course title bindings. Each needs the `BR` import. Some existing comments still name the literal ids, such as "18 is the view model variable id", "Only variable id 5 is accepted" and "Only fieldId 0". These should be reworded so they don't contradict the code. I should also search the rest of the module for other `notifyPropertyChanged` calls or `setVariable` checks with bare numbers.

A test should check that `setVariable(BR.item, model)` returns true on this binding and stores the model. An unrelated id should return false. For a field, setting an observable such as `ObservableInt.set` should flag the binding dirty, and a non-zero field id should not. Similar checks with `BR.viewModel` and `BR.data` on the sibling classes would catch any future mismatch between a class and its layout's variable name.